The constants in WebViewOperator's PatternType are named only by number (TYPE_2 through TYPE_7), so nobody can tell which URL pattern each one stands for. They should carry descriptive names that say what each pattern means, while keeping the same integer values so behaviour stays the same.

PatternType is a nested annotation that holds six int constants with the values 2 through 7. Their names, TYPE_2 to TYPE_7, just repeat the value, so any code that branches on them has to be decoded by hand. From how they are used, they stand for closing the page, pay timeout, paying in progress, pay result, other schemes and app schemes. I will rename them to TYPE_CLOSE_PAGE, TYPE_PAY_TIMEOUT, TYPE_PAYING, TYPE_PAY_RESULT, TYPE_OTHER_SCHEME and TYPE_APP_SCHEME. I am not turning them into an enum, because callers probably compare or pass plain ints, and an enum would ripple much wider.

The numeric values must stay exactly as they are. Anything that stores or compares the raw numbers then keeps working, and this stays a pure rename. Any reference to the old names, in this class or elsewhere, still needs a look and must move to the new names, or compilation breaks. A test only needs to check that each new name still maps to its old value, 2 through 7.